The filter-building code in the session course view is hard to follow. The groups and lists are named og, og1, og2, og3, item, item1, item2, items4 and items5, so a reader cannot tell which holds the "all events" group, the subscribed-only group, the "filter by" group, the days or the categories. The boolean parameter of startSyncForEnrollmentNew is just called "flag" and its Javadoc talks about "flag", which hides what true and false mean. I want descriptive names so the filter panel and the sync restart logic can be maintained safely, with no change in behaviour.

Right now the background run method builds the filter groups for the session view. First it creates three ItemGroups with empty FilterItem lists, for all events, only sessions and "filter by", and adds each to groupList. Next it loops over courseList and builds a day list, de-duplicating entries by formatted name case-insensitively, and wraps it in a group titled with R.string.day_filter. Last it builds a category list with one FilterItem per category, type "0" and no de-duplication, and wraps it in an R.string.category_filter group. It then posts message 1. The names carry no meaning. The variable og3 is assigned twice, first for the day group and then for the category group. The items3 slot is skipped, so the numbering even suggests a missing group.

This is purely a readability problem. I'm renaming and not touching any logic. The groups become allGroup, subscribedGroup, filterByGroup and dayOrCategoryGroup. Their lists become allItems, subscribedItems, filterByItems, dayItems and categoryFilterItems. The name "subscribedGroup" is my reading of R.string.only_session. That reading probably matches how the UI uses it, but I should confirm against the click handling that consumes groupList. The category list needs care: the enclosing scope already has categoryItems, the source list read by categoryItems.get(i). So the new list has to be categoryFilterItems, or it would shadow that field and break the loop.

I could give the category group its own variable rather than reusing og3. The code hints at that, since the two uses are independent. But reusing one ItemGroup reference keeps the declaration line and the structure unchanged, so I name it dayOrCategoryGroup to be honest about the double use. Splitting it into two variables would also be fine. I'm keeping this change minimal and mechanical.

For startSyncForEnrollmentNew, the Javadoc already explains the parameter. When it is true the service is only started. When it is false the service is stopped and started again so the running instance picks up the new messenger and flags. So I rename flag to startOnly and update the Javadoc to match, and the if inside the thread now reads naturally. Parameter names don't affect Java callers, so call sites need no edits. Still, it's worth a quick search for the method to check that nobody passes literals in a way that now looks wrong when read against the new name.

As for edge cases, nothing changes behaviourally. The order groupList receives is still the same five groups: all, subscribed, filter by, day, category. Downstream code that indexes groupList by position keeps working. The day de-duplication still keeps the first session's raw value, and empty course or category lists still give empty groups. I must make sure every reference to items4 inside the loop is renamed, including the size check, the inner comparison and both add calls, so the code compiles and behaves the same. The same goes for items5 inside the category loop.

A test should pin down the resulting groupList. It should have five groups in the same order with the same titles. Day entries should be de-duplicated case-insensitively, and category entries should have type "0" with one per category. For the sync method, a test could check that true sets only the start intent, while false stops and restarts the service. Since this is a rename, the main check is that those existing expectations still hold.